The mark list screen and the main activity are hard to read because many names describe something other than what the code does. The long-click callback is called "changed". The empty-list handler talks about a progress indicator. The method that moves to the parent subject is named as if it toggled something. The slide image is called a chart. The template helper in the main activity is named as if it held mark actions. A delete option calls something named "rename". The names should match the behaviour so that the next person can follow and change this code without being misled. No user-visible behaviour should change.

MarkListFragment is full of names that no longer say what the code does. notifyChanged is passed to EntryAdapter as its long-click callback, and all it does is forward the mark to markLongClickListener.onItem. updateProgressVisibility is the adapter's change listener. It toggles viewHolder.title between VISIBLE and INVISIBLE depending on adapter.isEmpty(), which means it shows or hides the empty-list message and has nothing to do with progress. toggleMark does nothing at the root and otherwise slides back and moves currentMark to its parent, so it means "go up". The ImageView that comes from IdRes.list_image is only passed to SlideAnimations.slideIn and slideOut as the still image used during the transition, yet the field is called chart.

I am treating this as a pure rename and keeping every behaviour as it is. I considered folding the slide direction logic in setMark and toggleMark into one helper, since they mirror each other. That would mix a structural change into what should be an easy-to-review rename, so I leave both branches as they are. Apart from the renamed field, the calls to SlideAnimations keep the same arguments.

The fragment gets these new names. notifyChanged becomes notifyLongClicked. updateProgressVisibility becomes updateEmptyMessage. toggleMark becomes goUp. The chart field becomes snapshot. In updateTitle the local tmp becomes title. The lambda parameter view1 becomes v. The oldTitle parameter of setSelectionMode is not an old title in any real sense: it is the text pinned as the title override when selection mode ends with a non-empty value. I rename it to notice and update the comment that explains the rule. An empty string or entering selection mode calls resetTitleOverride, and that condition stays exactly as it is.

goUp is public, so every caller has to move with it. ActivityMain calls it from onBackPressed and from the home, null or id-0 branch of the options item handler. Both calls need updating, and I should check the rest of the project for any other callers. In the same spirit I rename ActivityMain's markActions field to templateManager, because it holds a TemplateManager. The newMark parameter of onMarkMenuChoice becomes item, since the mark already exists.

One rename there touches more than names. The "Delete mark" branch calls showRenameMarkDialog. I am renaming that method to showDeleteMarkDialog so the call says what it shows. That means changing the method definition, and probably any other callers, to the new name. I should check that the dialog itself really is the delete confirmation and not a rename dialog that was wired to the wrong branch. Further down, the Javadoc for the copy/move helper documents a colorPickMode parameter that reads as "move instead of copy", and it needs to match the real parameter name.

There is no new logic, so tests should confirm that nothing has shifted. Tapping back or home inside a subject goes up one level with the same slide direction, both with ShareHelper.isReversed on and off. The empty-list title still appears or hides as items are added and removed. Long-clicking an entry still reaches markLongClickListener. Leaving selection mode with a non-empty notice pins it as the toolbar title, and an empty notice restores the computed title, including the average prefix when show_average is set. The Delete option in the mark menu still opens the delete dialog.